Three problems on the "my zone" screen. First, when a pull-to-refresh comes back with no items, the old rows can stay on screen even though the data behind them has been cleared, and a following "load more" continues from the old page count. Second, after a delete is confirmed by the server, the row removed locally is decided by whichever row was long-pressed last, not the one the user chose, so the wrong entry can disappear. Third, when a file upload fails, the progress notification, which the user cannot swipe away, stays in the notification bar. All three should behave correctly.

In the empty-result branch for STATE_REFRESH, the code clears `lists` and shows the "no more data" toast, but it never notifies the adapter. The list view keeps showing the old rows, and it is now out of step with the backing list until something else triggers a change. `curPage` is also left as it was, so the next load-more asks for a page past data that no longer exists. I'll set `curPage` back to 0 and call `adapter.notifyDataSetChanged()` right after clearing. I should check that page 0 is the right starting value for how `curPage` is used elsewhere.

For deletion, `onSuccess` runs `lists.remove(position)` and reads `position` when the server replies. The comment next to it says that a long press before the reply changes which row is removed, so `position` is probably a field set by the long-press handler. Capturing the index alone would still go wrong if the list shifts in the meantime, for example after a refresh. So I'll capture the `MyVoice` object itself when delete is tapped and remove it by reference. If a refresh has already swapped the list, `remove(target)` does nothing, which is better than deleting an unrelated row. Whether `MyVoice` overrides `equals` still needs a look, because that changes how `remove` matches.

The upload notification is posted with `FLAG_NO_CLEAR` as id 0 and cancelled only at 100%. `onFailure` only shows a toast and dismisses the dialog. I'll call `cancel(0)` there as well, guarded against `notifManager` being null in case the failure comes before the notification is set up, and I'll update the flag comment to match.

Tests should check three things. An empty refresh leaves the view empty and resets paging. A delete whose reply arrives after another long press removes the originally chosen item. A failed upload leaves no notification behind.